When a remote task flow return names a different task flow than the one that was called, the error message reads backwards. It labels the called flow as the returning one, and the returning flow as the called one. The message should name each flow correctly, so that anyone diagnosing a bad return sees which flow actually came back.

The INVALID_RETURN_ID text is "Returning task flow {0} is not the called task flow {1}." The code that raises it probably passes the outstanding, called task flow id first and the returning id second. That order would explain the reversed wording. I need to confirm the argument order at the raising site before deciding where to fix it. I could reorder the arguments there, but swapping the placeholders in the template touches only the message. It also leaves the call order, expected first and actual second, probably matching the other keys, so I'll swap {0} and {1} in the enum.

A test should call the quote flow remotely, then return claiming to be item.xml#item. It should check for a 500 response whose page contains "item.xml#item is not the called task flow". It should then check that the quote call is still outstanding, so a correct return still reaches "Accepted". A return with no outstanding call should still report INVALID_REMOTE_TASK_FLOW_RETURN.